When the elective selection screen is recreated, for example after rotation or after the system kills the process in the background, the student loses their place. Every course they have picked is gone, the screen forgets whether they were on the selection step or the confirmation step, and a second, fresh selection fragment is stacked into the content area on top of the one the fragment manager has already restored. Picked courses and the current step should survive recreation, so the student does not have to start the elective selection over.

Right now onCreate always builds a new, empty selectedCourses HashMap. It creates an ElectiveSelectionFragment around that map, adds it to R.id.contentFrame, and hard-codes currentFragmentTag to "electiveSelectionFragment". Nothing is kept across recreation. After a rotation the fragment manager restores its own fragments, and then onCreate adds another one on top of them. The activity's map and tag also reset, so the picked courses vanish and updateActionBarTitle shows the first step even when the confirmation fragment is on screen.

I'll make onCreate branch on savedInstanceState. The fresh-start path keeps today's behaviour: new map, newInstance, add, set the tag. On recreation I'll skip the fragment transaction entirely and read selectedCourses and currentFragmentTag back from the bundle. Those two values get written in a new onSaveInstanceState. The natural move would be to put the map straight into the Bundle, but Course is not Serializable, so that doesn't work. Making Course Parcelable would mean changing the DTO and everything it contains. The app already exposes a Gson instance through CollPollApplication.getInstance().getGson(), so I'll store the map as a JSON string and read it back with a TypeToken for HashMap<String, Course>. That needs a short comment explaining why it is JSON.

One catch: the map read back from JSON is a new instance. The fresh-start path shares one map between the activity and the fragment, and after recreation that link is broken. I still need to check how ElectiveSelectionFragment keeps and restores its own copy, and whether the activity's callbacks write into the map the fragment reads. If the fragment expects the shared instance, the two may drift apart. A test should rotate the screen on both steps and check three things: the picked courses are still selected, the title matches the visible step, and only one fragment sits in the container. It should also do the same after a process-death restore.